Every call to initAttribution that gets past the early return adds another observer to the attribution subject. Each attribution change then triggers applyAttribution once per earlier call. Attribution should be re-applied exactly once per change, however many times initialization runs in a process.

Right now initAttribution returns early in some cases. Otherwise it registers a fresh anonymous Observer on getAttributionSubject(), and that observer calls RemoteConfigManager.getInstance().applyAttribution() on every change. The comment already says each call adds one more observer. Because of the ad-show threshold, the method can run several times in one process before the SDK starts, so observers pile up. One attribution update then applies the config several times. The fix is a private static observing flag, checked and set before registering.

I don't want to tie this to the existing initialized flag. It is public, tests reset it to false, and it marks something different: the SDK having started. I also shouldn't add removeObserver bookkeeping, since one observer for the whole process is all that's needed. In the test, after a successful init that sets "Non-organic", I'll verify applyAttribution is called. The test then resets initialized and clears invocations before the next run, so it can probably also check that a second run does not register a duplicate observer.